Hilt's runtime expects the app's activity, fragment, service and view-model components to be its standard component types, and expects an activity component builder it can call. Today our generated components don't declare those types, so Hilt cannot build or accept them. They should.

Right now Application_HiltComponents$ActivityC, FragmentC, ServiceC and ViewModelC list only our injectors and entry points plus GeneratedComponent. None of them declares the matching dagger.hilt.android.components interface. The ActivityCBuilder class only holds the singleton and retained component impls. It doesn't implement ActivityComponentBuilder, so Hilt's activity component manager has nothing to call. I'm making each component class also implement its Hilt interface (ActivityComponent, FragmentComponent, ServiceComponent, ViewModelComponent). Then ActivityCBuilder can implement ActivityComponentBuilder: it stores the activity, and build() returns an ActivityCImpl made from the two parents and that activity. That return type only type-checks once ActivityC is an ActivityComponent.

I'm also dropping ViewComponentBuilderEntryPoint from ActivityC and ViewWithFragmentComponentBuilderEntryPoint from FragmentC. As far as I can tell, nothing in this graph builds view components, so those entry points would have no backing implementation. That still needs a check. The class comments still mention view builders, so they probably need updating too. ActivityCImpl has to accept the activity as its third argument, and build() must not run before activity() is set. A test should build an activity component through Hilt's manager, cast it to ActivityComponent, and inject MainActivity. It should also check that a fragment and ApplicationPrepareService still inject.